When the job list is rebuilt, each new item takes its apply state from whatever item sat at the same position before. If jobs are reordered, inserted or removed, the apply state lands on the wrong job. The apply state should stay with the job it belongs to, wherever that job ends up in the list.

Right now the mapper looks up `viewModel.jobItems.getOrNull(idx)` and copies that item's `jobData.apply` into the freshly built `jobItem`. Because the lookup is by index, any shift in the list, whether from a refresh, a filter or pagination, hands one job's apply state to a different job. The comment even says this is intended, but it is the bug. I'll look the previous item up with `firstOrNull { it.jobData.id == job.id }` so the state follows the job's identity. This is a linear scan per item, which is probably fine at list sizes like these. If that ever becomes an issue, a map keyed by id would be the next step.

I'll also carry state over only when the new `jobItem.jobData.apply` is non-null. The merge calls `copy` on the previous apply object, and I don't want to attach apply state to a job whose fresh data has none. The comment needs rewording to match. A test should reorder two jobs with different apply states and check that each keeps its own. It should also check that a newly inserted job gets nothing carried over.